Each time the notes screen is resumed, it subscribes to the favorites view's action requests again, and the old subscriptions are never released. After a few pause/resume cycles, a single favorites action is handled several times. It should be handled exactly once, and nothing should keep listening once the screen is paused or destroyed.

In onResume, the fragment subscribes to favoritesView.actionRequests() with a FavoritesViewActionRequestConsumer and adds the result to the shared CompositeDisposable `disposables`. Nothing clears that composite in onPause or onDestroy, so every resume adds another live subscriber. The stale ones also keep the consumer, and through it the fragment, reachable. The subscription is created in onResume, so its lifetime should match the resumed state. I'll hold it in its own field, dispose it in onPause and null it out. That way the next resume starts clean. I don't want to clear the whole composite on pause, because other subscriptions are probably added to it elsewhere with a longer lifetime.

I'll also clear `disposables` in onDestroy so those other subscriptions end with the fragment. Clearing rather than disposing leaves the composite usable if the fragment instance is ever reused. The null check in onPause covers a pause without a matching resume. A test should resume and pause several times, emit one favorites action request, and assert that the consumer runs exactly once. It should also check that no action is handled while the fragment is paused.